In the manage-feelings list, flipping a feeling's switch has to reach the owning activity's view model. The list adapter's host is being moved from a bare untyped object to a typed callback that wraps the activity. The switch handler still treats the host as the activity itself, so it would fail instead of updating the feeling.

Right now the click listener reads `itemViewHolder.adapter.host` as a plain `Object`. If it is non-null, it casts it straight to `ManageFeelingsActivity`, then pulls `ManageFeelingsViewModel` from `viewModelLazy` using the item id and checked state. `ItemListAdapter.host` is being retyped to the shared switching callback. Several other places are also moving their lambdas and listeners onto that class, built with an int selector and a target, usually `this`. Once that happens, the activity sits in the callback's `target`, not in `host` itself, so the old cast would throw `ClassCastException`.

I'll type the local as the callback and cast its `target` to `ManageFeelingsActivity`. I'm keeping the null check so an adapter with no host still skips quietly. Going through the typed field, rather than keeping `Object` and checking with instanceof, lets the compiler catch mismatched assignments. The cast on `target` still assumes the activity, so I need to check where the manage-feelings adapter's host is assigned and make sure it wraps that activity. A test should toggle a row and confirm the view model receives that item's id and checked state. It should also confirm that a null host causes no crash.